Toast views compute their own dp-to-pixel conversion by hand, duplicating logic the app already keeps elsewhere. This is part of a wider cleanup that removes copy-pasted helpers across the utilities. Toasts should look the same as before while reusing the shared conversion, so sizing stays consistent app-wide.

Right now `createView` in `ToastUtils` reads the display density itself. It sets the background's corner radius to `6 * density` as a float, and sets the padding to `(int) (16 * density)` horizontally and `(int) (10 * density)` vertically. That is the same dp conversion the project's screen helper exists for. I am doing the same kind of consolidation in `HttpManager`, where I share a copy routine, and in `AppVersionUtil`, which now delegates to `ApkUpdater`. So the toast should call `ScreenUtils.dpToPx(context, …)` for all three values, and the local `density` variable goes away.

I still need to check how `dpToPx` rounds. The old padding truncated toward zero, so a helper that rounds could shift padding by a pixel on fractional densities. The corner radius used to be a raw float and now becomes an int, so it may lose a fraction of a pixel. That is acceptable visually. A test should pin the padding and corner radius at densities such as 1.0, 1.5 and 2.625.